Method declarations that end in a semicolon, such as abstract or interface methods like "void f(int a);", currently appear in the generated TeX output as just "void f", losing the parameter list. The full signature should be shown, as it already is for methods with a body.

The declaration printer walks a fixed `stoppers` array in order and cuts the shown declaration at the first stopper it finds on the line. Order matters, not position. Today '(' is tried before ';', so any line with '(' but without '=' or '{' gets cut at the opening parenthesis. That is why bodiless method declarations lose their parameters. Moving ';' ahead of '(' fixes this without touching the scanning loop. I still need to confirm where the stopper character itself gets emitted. I prefer reordering over searching by column position, because position-based matching would change how '=' and '{' lines behave.

Lines with '=' or '{' are unaffected, since those stoppers still come first. A field like "int x;" has no '(' and behaves as before. A multi-line declaration with no ';' on the line still falls through to '(' or ','. I need to update the explanatory comment to match. Tests should pin down three things: "void f(int a);" renders fully with its ';', "void f(int a) {" still renders as "void f(int a)", and an assignment line still stops at '='.